The purchased-item header presenters have to cast the caller context to the item-specific context class on every bind just to read the model. This is noisy and fails only at runtime if the wrong context is wired. Presenters should read the bound model without a cast.

Today `TubePackageItemHeaderPresenter.onBind` casts `mCallerContext` to `TubePackageItemCallerContext` to reach `mModel`. It then fills the month and year views from that `TransactionsInfo`. The show presenter and the two bean presenters repeat the same pattern. The cast exists because the inherited field is typed too broadly. A mismatched context would surface as a `ClassCastException` during bind instead of a compile error.

Rather than keep casting in each subclass, I want `TubePackageItemBasePresenter` and `TubeBeanItemBasePresenter` to expose `mCallerContext` with its concrete context type. Then `mCallerContext.mModel` reads directly and the imports of the context classes drop out. The base classes, and whatever constructs these presenters, still need a look to confirm the field type actually lines up. The `onBind` logic is otherwise unchanged, including how a null model reaches `getTubeMonth` and `getTubeYear`. A test should bind a header presenter with a populated context and check that the month and year text match the model.